Toast helpers live in the dialogs package as DialogUtils, which mixes generic utilities with user-facing info messages. Completion runnables for the logbook and other screens should show their success and failure toasts through the info-dialog manager, so message display has one home.

Right now OperationResultRunnable checks result.isSuccess(). On success it shows a long toast with R.string.dialogs_ActionCompleted, and on failure it shows a long toast with result.getMessage(). Both go through DialogUtils.showToast. Toast display is being consolidated under InfoDialogManager, and the sibling runnables are moving the same way: ActionCompletionRunnable, ExportCompletionRunnable, ExportDoneRunnable, ExportFinishedRunnable, VhfListUpdateTask and the NOTAM callbacks. So this class needs the same change. The call signature stays the same (duration, context, text), and the rename is mechanical. I am not rewriting the calls around a different API, because a like-for-like swap keeps behaviour identical.

Besides the call sites, only the import changes. ProgressDlg is already imported here, unlike the siblings that are still switching from ProgressDialog. The adapter refresh afterwards is left alone. If DialogUtils.showToast goes away entirely, every caller has to move, so a project-wide search for leftover uses is still needed. A test should check that both branches still show the right text with LENGTH_LONG.